The RB netlist builder writes library include lines with the wrong path. The library folder and file name are joined without a separator, so the netlist points at "...\RBRB_Diodes.lib" instead of "...\RB\RB_Diodes.lib". PSpice cannot find the libraries. The .LIB lines need to name the real files.

Right now `libraryPath` is set to "C:\\gitlab\\steam-pspice-library\\RB" with no trailing separator. A comment next to it says the library file names are appended with nothing in between. So every `.LIB` line comes out as the folder name glued to the file name, which gives "RBRB_Diodes.lib". That file does not exist, and the simulation fails to load the diode and other RB models.

The simplest fix is to put the trailing backslash into `libraryPath` itself. Then whatever joins it to the file names does not need to change. I'll delete the comment that documented the broken join. Other places that use `libraryPath` probably also expect a directory ending in a separator, but I should check that no caller adds its own backslash, because that would give a doubled separator. The builder test should check that the output contains the exact line `.LIB "C:\gitlab\steam-pspice-library\RB\RB_Diodes.lib"`, so that any regression in the joined path gets caught.